The WebView client code carries leftover clutter that makes it harder to read and review. It copies mainActivity into a local variable just to call one method, and it casts a lookup result from logoUrls to String. Neighbouring classes have similar noise, such as redundant CharSequence casts, empty appends and a discarded Objects.toString call. The code should read plainly, with behaviour unchanged.

In onPageFinished and onPageStarted, the code assigns mainActivity to a local named activity and uses it for exactly one call, cancelPendingRetry(). The very next lines then call mainActivity directly. The alias adds nothing, and the mix of names suggests that two different objects are involved when they are the same one. I'll call mainActivity.cancelPendingRetry() directly in both places. The comments about cancelling the pending timeout stay. The ordering also stays: cancel first, then post the new MainActionRunnable with action 2 after linkTimeoutMillis.

In shouldInterceptRequest, the (String) cast on mainActivity.logoUrls.get(url) is only redundant if logoUrls is declared with String values. That still needs a check in MainActivity before I drop the cast, or the result won't compile. The null check that falls back to super.shouldInterceptRequest is unchanged.

The same cleanup applies to the sibling files:
- FileChooserResultHandler drops the cast on task.getResult() and the dead Objects.toString call. Its now-unused import goes too.
- AppWebChromeClient drops the CharSequence casts and the empty-string appends.

None of this should change behaviour. A test should confirm that a page start posts the timeout and a page finish cancels it and hides the unavailable view. It should also confirm that logo URLs are still served from assets and that the accept-type join still produces comma-separated output.